Cell scanning in CellSource currently proceeds when only coarse location is granted and fails when only fine location is granted. The cell scan should require fine location instead, and report "No Permission" when that is missing. This aligns it with what the Wi-Fi source expects.

Right now scanCells checks ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If it is denied, the method logs an error and returns Single.error with "No Permission". If it is granted, it logs the permission name and reads allCellInfo, mapping null to an empty list. The problem is that the check names the wrong permission. With coarse granted and fine denied, the scan goes ahead. With fine granted and coarse denied, it errors out. The fix is to check ACCESS_FINE_LOCATION and update the debug log string to match. Keeping the failure in the Single's error channel, rather than throwing, leaves callers unchanged. I don't want to check both permissions, because the test is meant to show that coarse alone is insufficient.

The ScanSourceTest case eachSourceChecksItsOwnPermission needs to be inverted. With coarse only, both the cell and Wi-Fi sources should report the "No Permission" error. Once fine is granted, a null allCellInfo should still produce an empty list.